The route composables that wire navigation destinations to their screens, such as ToggleRouteComposable, do not use the standard Kotlin function types. They implement a project-local four-argument interface with a method `f`, cast their remembered callbacks to local zero- and one-argument types, and return a local unit value. Anything that expects an ordinary Kotlin lambda cannot use these routes or their callbacks directly. I want every route and the callbacks it hands to its screens to be plain Kotlin `Function0`, `Function1` and `Function4` values that return `Unit`, with no change to what each destination shows or how it recomposes.

Today ToggleRouteComposable implements m3.g and does its work in `f(Object, Object, Object, Object)`. It switches on `caseIndex`: 0 shows the main item, 1 the filter, 2 the main screen, and any other value the courses screen. Each branch remembers a few callbacks through `composer.H()`/`composer.b0`, rebuilding them only when `X_2.t` reports that the view model changed. It casts them to m3.a_2 or m3.c_2, closes the group with `composer.p(false)`, reads `enabled`, calls the screen and returns `Z2.z_2.a`. The names m3.g, m3.a_2, m3.c_2 and Z2.z_2 are unclear. Judging by their arity and use, they are probably a four-argument function, a zero-argument function, a one-argument function and the unit value.

The problem is that these types are local to the project. A navigation host or screen that takes a real Kotlin lambda cannot accept this route. The callbacks passed to `mainScreenItem`, `ViewActions.filter`, `ComposeScreens.mainScreen` and `GameScreensKt.CoursesScreen` also carry types nothing else recognises. The fix is to implement `kotlin.jvm.functions.Function4`, rename `f` to `invoke` so `@Override` still holds, cast the remembered values to `Function0` and `Function1`, and return `Unit.INSTANCE`.

I could instead wrap each route in an adapter that implements both interfaces. That would keep two parallel type systems and add an allocation per destination for no benefit. Switching the declared types directly keeps the classes as they are and only changes what they claim to be.

The casts are the real edge case. `NavigationAction` and `NavigationLambda` are what get remembered. If they do not implement `Function0` and `Function1`, the casts throw `ClassCastException` at composition time rather than failing at compile time. A cached value of the old type surviving in the slot table would fail the same way. So I need to check both classes and make sure they move over as well. The screen functions must also accept `Function0`/`Function1` in the right parameter positions, which still needs a look. That includes the trailing null given to `mainScreen` and the `64` and `8` change masks, which stay as they are. Any caller that invokes these routes through `f` has to switch to `invoke`.

This class is one of a family. RouteComposable, ProfileRoute (including its `onSave` field and constructor parameter) and ScaffoldRoute get the same treatment, so the navigation graph sees one consistent type. The group keys and their order stay exactly as they are, and so does reading `enabled` after `p(false)`. Any reordering there would make stored slots mismatch, which the existing comments warn about.

A test should call `invoke` with `caseIndex` 0, 1, 2 and an out-of-range value. It should check that each call reaches the expected screen and returns `Unit.INSTANCE`. It should check that each remembered callback is a `Function0` or `Function1` and is the same instance across recompositions while the view model is unchanged. And it should check that flipping `enabled` alone does not rebuild the callbacks.